The particle movement view works, but some of its names make the code hard to follow. The public direction setter takes a boolean parameter called "hello" that says nothing about what it does. Passing true makes the particle jump to the new starting edge, and the doc comment repeats that meaningless name. The timer start method takes a one-letter parameter and then copies it into a local variable for no reason. The tick callback's argument is also a bare letter. I want these names to describe what they mean, with the view's behaviour exactly as it is now.

Right now `setDirection(int dir, boolean hello)` sets `mDir`, picks a `mStartRect` on the matching edge for directions 0 through 7, and sets `xDiff` and `yDiff`. In every case, if `hello` is true, it calls `mParticle.setBounds(mStartRect)`. So the flag decides whether the particle's current bounds jump to the new start. The Javadoc describes exactly this, but it calls the flag "hello", so a caller has to read the body to learn what it is for. `startTimer(int d)` starts with `int dir = d;` and never uses `d` again. The `CDTimer` subclass overrides `onTick(long l)`, and the body, as far as it goes, checks `mParticle`, `mStartRect` and `mDrawRect` for null and never touches `l`.

Nothing is broken at runtime here. The problem is readability. The flag's name hides its meaning, the extra local is noise, and `l` gives no hint of what the value is. I'll rename the flag to `moveToStart` and update the Javadoc sentence to use that name. I'll rename the timer parameter straight to `dir` and drop the copy. I'll call the tick argument `millisUntilFinished`, which is the conventional name for that countdown value.

I'm choosing renames over something bigger, such as splitting `setDirection` into two methods or replacing the boolean with an enum. Those would change the public surface and every caller, and the goal is clarity with no change in behaviour. In Java, parameter names are not part of the call site or the method signature. So callers that pass positional arguments keep compiling and behave the same, and I don't need to touch any other file.

There are a few things to check before I do this. `setDirection` may continue past case 7, with a default branch or code after the switch that reads `hello`, and every such reference has to be renamed too or the file won't compile. In `startTimer`, the anonymous `CDTimer` probably captures `dir`. That only works if `dir` is effectively final. The old local was never reassigned as far as I can tell, but I need to confirm that nothing in the method assigns to `dir` now that it is the parameter itself. I also need to confirm that nothing in the method body still refers to `d`. In `onTick`, I need to check that `l` isn't used anywhere further down, and that `millisUntilFinished` doesn't shadow a field whose use inside the callback would quietly change meaning.

The comments around the timer-restart logic mention `fromTimer` and `onFinish`, and those stay as they are. The restart rules are not part of this work, so I'll leave that logic alone.

A test for this is mostly about showing that nothing changed. Calling `setDirection` with each direction from 0 to 7 and true should leave the particle's bounds equal to `mStartRect`. Calling it with false should leave the particle's previous bounds untouched, while the start rect and deltas still update. A value outside 0 to 7 should keep the previous start rect and deltas, as the doc says, and still restart the timer. If those assertions pass before and after the rename, the refactor is sound. Compiling the whole project cannot confirm that no caller named the old parameters, for example through a reflection-based or generated call.